Tapping a home-screen task that requires a code ("isCode" "1") never asks for the code, so the task's detail screen can't be opened. The adapter only shows the code prompt when the empty-code verify call comes back with the error status. The server instead answers a successful check of an unverified task with the success status and isVerify false. The prompt should appear in that case. A refusal should not raise it.

In the verify callback in TaskItemAdapter there are two separate status checks. The first matches network_success and opens TaskDetailActivity when isVerify is true. If isVerify is false it does nothing. The second matches network_error, parses datas and shows a CodeInputDialog when isVerify is false. But the success status with isVerify false is what the server sends for "this task needs a code and you haven't given one". So that reply falls through both branches, and the user is left with nothing after the waiting dialog closes. A genuine refusal probably arrives through onTaskError instead, so the error-status branch is the wrong place to wait for it.

My fix is to switch the second check to network_success. The pair then splits cleanly on isVerify: true opens the detail, false opens the prompt. I could merge both into one if/else. I'm keeping the two-block shape for now and just correcting the condition. I'll update the class header and inline comments so they no longer describe the error-status path, and note that a refusal goes to onTaskError. The dialog's own flow already opens the detail only on success with isVerify true, so it stays as it is.

A test should stub the backend to answer the empty-code verify with success and isVerify false, then assert that a CodeInputDialog is the latest dialog. It should also check that success with isVerify true starts TaskDetailActivity with "task_id_key" and shows no dialog. Finally, an error reply should start no activity and show no prompt.